The question flow has two display gaps. Opening a question from the home feed shows parts of a layout it shares with another screen, including an answer box and a favourite control, even though answers are written on a separate page. The visible screen should hold only the back button, the asker label, the question text and the "我来回答" button. Each person row should also show the user's level: "LV1" for new users, and "LV2" for an answerer once their answer has been accepted. The question tests should check both.

The question journey in QuestionsTest logs in, opens the first feed row and checks only that textView2 holds "玉米叶斑病用什么药". That passes even when the page also shows the favourite control and the answer box (relativeLayout1) from the layout it shares with que_info_alert. Answers are written in huida, so those controls are leftovers that should not show. I am hiding souc and relativeLayout1 in que_info's onCreate, right after the views are looked up. I am not splitting the layout, because que_info_alert still needs those controls.

A single-view check would not catch stray controls, so I am asserting the whole visible text: "返回\n提问者的提问\n玉米叶斑病用什么药\n我来回答\n". I am also asserting that relativeLayout1 is not shown. This probably uses the screenText and shown helpers from AppTestCase, and their exact output format still needs a look. That exact string is fragile by design: any new visible text on the page will break it.

The level badge is textView4 in the row layouts. I am checking it at three points. A fresh asker's feed row should read "LV1". The answerer's row should read "LV1" before any agreement. The accepted answerer's first row should read "LV2" once the answer is accepted, which shows that acceptance points feed into the level. ProfileTest gets the same check on the message row. The level thresholds live elsewhere and still need a look. The test should only pin the labels at these points, not the arithmetic behind them.